The permission-dialog and guide view-binding classes don't behave like standard Android view bindings. They implement an odd interface, q2.a_2, and expose their root through a method named b(). They resolve layouts and view IDs through res.PlatformLayout and res.PlatformMapper rather than the app's generated R class. Code and tooling that expect the usual AndroidX view-binding contract can't use these classes. The references also sit apart from the app's real resources.

These bindings should implement the standard view-binding contract, expose the root the conventional way, and resolve layouts and IDs from the app's own R class.

Today NoticePermDialogBinding implements q2.a_2 and exposes its RelativeLayout root through an override named b(). Its inflate method inflates PlatformLayout.perms_dialog_notice_perm detached and then calls addView when attachToParent is true. Its bind method walks seven lookups in order: action_close, action_open, close_tip, ll_tip, permission_desc, permission_name and update_content. Each lookup first assigns id from PlatformMapper, and the labelled missingId block breaks on the first null so that id names the missing view. The sibling bindings (AutostartPermDialogBinding, AutoStartGuideOtherBinding, AutoStartGuideHwBinding, GuideUsageBinding) follow the same pattern.

The need is to conform. The standard contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). Renaming b() to getRoot() with the @Override kept, and narrowing the return type to RelativeLayout, satisfies it, because covariant returns are allowed. The layout and ID constants should come from com.valneren.truth.reading.daily.R, as R.layout.* and R.id.*. I'm replacing the references in place rather than adding an adapter that wraps q2.a_2, because every binding already has the right shape and only the names differ. A wrapper would keep the odd interface alive.

Everything else stays as it is. That includes the inflate-detached-then-addView behaviour, the requirement for a non-null parent when attaching, the lookup order and the exception that reports the first missing id. The class Javadoc says the field types and IDs match AutostartPermDialogBinding one for one, so I convert that class the same way to keep the two consistent. Callers that still call b() or cast to q2.a_2 will break at compile time. I still need to find and update them across the project. Once nothing references q2.a_2, PlatformLayout or PlatformMapper, they can probably go, but that needs a check first.

A test should inflate perms_dialog_notice_perm through the binding and check two things: that getRoot() returns the same RelativeLayout that bind cast, and that every field is non-null. It should also check that the binding is an instance of ViewBinding. A root missing one ID should still throw with that ID's resource name. When several IDs are missing, the test should confirm the reported one is action_close, the first in lookup order.